When I list an archive directory with a filter, the filter is tested on the deep entries instead of on the paths that come back. A child directory with no entry of its own, such as "/./usr/share/" in an rpm, is reported only when some file below it happens to pass the filter. The filter should decide on each returned path, synthesized child directories included.

Right now the iterator builds a single predicate, PathMatchers.startsWith(directory) and'ed with PathMatchers.from(filter), and tests each archive entry path against it. For entries one level down, the path tested is also the path returned, so that works. For deeper entries, though, the iterator cuts the path back to subpath(0, depth) plus a trailing slash and returns that child directory, having tested the filter only on the deep entry. The caller's filter therefore decides about "usr/share/hello.txt" when it was supposed to decide about "usr/share/". A name filter on "share" rejects the file and the directory never shows up.

I'll split the two jobs. The predicate keeps only the startsWith check, which narrows which entries get looked at. A separate accept predicate wraps the filter and runs on the path that is about to be returned, in both branches. It has to run after filter.add, because a rejected directory should still be remembered as seen; otherwise every later file under it would ask about it again. Each returned candidate costs one filter call, and that is acceptable. The rpm test should list "/./usr/" with a filter for names starting with "share" and expect exactly "/./usr/share/" back.